The casino order-of-funds settings view model no longer fits the reworked shared view-model base class or the renamed user-settings, remote-data and account-preference APIs, so it does not build. Bring it in line with those APIs and keep its behaviour. It should still list the options and show the summaries. Each pick should still save the local default funds option and send the preference to the account only when it differs from the stored value. Publishing on screen close should still work. Players rely on this screen to control which funds casino play draws from first.

Right now the view model is built on `UserSettingsGateway` and `FavoritesRepository`. It exposes its data by overriding `getListItems()` and `getFilterOptions()`, overrides `setConfig`, and launches work in `launchContext`. It reads the default with `getDefaultFundsOption()`, writes it with `setRewardsPreference`, and reads the account with `fetchAccountInfo()`. The stored value comes from `preferences.casinoOrderOfFundsType`, and it sends `UserPreferences2(casinoOrderOfFundsType = ...)`. The shared layer it depends on has moved on. Sibling view models now declare `override val listItems`, launch with `exceptionHandler`, and name their config entry point `applyConfig` without `override`. So this class has to follow the same shape.

Most of the work is mechanical. The constructor takes `UserSettings` and `RemoteDataSource`. The default option becomes the `defaultFundsOption` property, used for both reading and writing. The account comes from `loadAccountInfo()`, and the stored value is read from `userPreferences?.casinoDefaultFundsOptionType`. The outgoing request uses the matching `casinoDefaultFundsOptionType` argument. The selectable menu type to match is `SettingsOption.CasinoOrderOfFunds`. The initial load calls `fetchData(this, config)` instead of building and invoking `FetchCasinoOrderOfFundsData`. That is probably a suspend helper now, and its signature still needs a look. Both `onItemAction` and `onCleared` switch to `exceptionHandler`.

The config entry point needs some care. The base class no longer seems to declare `setConfig` as an override, and the other view models expose `applyConfig`. I keep the Kotlin name `setConfig` so existing Kotlin call sites still compile. I add `@JvmName("applyConfig")` so Java and reflective callers probably see the same name the siblings use. I could rename the function outright, but then every Kotlin caller would have to change. Which callers exist still needs checking. The cast to `ListConfig.CasinoOrderOfFunds` stays, and any other config type still throws ClassCastException.

For the filter options, the base now expects a `LiveData<List<Pair<String, String>>>` property. I want `summaries` to allow a nullable second value, since the data feeding it may produce missing summaries. I expose it through an unchecked cast rather than copying it into a second LiveData. A mapped copy would be cleaner typing but adds an observer chain for no gain. The catch is that a null second value can reach consumers that are typed as non-null. Whoever renders these pairs still needs a look to confirm they tolerate that.

The publishing logic keeps its shape. The local preference is written on every call, with a fallback to the current default when nothing is picked. With a property that means assigning the default back to itself, which is harmless. The account request is still sent only when the new value differs from the account's stored value, and only if the value is non-null. `onCleared` still runs `super.onCleared()` inside the launched coroutine after publishing finishes.

Tests should pin down several things:
- `listItems` and `filterOptions` expose the LiveData the class posts to.
- Picking a `CasinoOrderOfFunds` option sets `defaultFundsOption` and calls `execute` with `casinoDefaultFundsOptionType` when it differs from `loadAccountInfo()`'s value, and skips `execute` when the two are equal.
- A null account info counts as a difference.
- With no selection, `onCleared` falls back to the stored default.
- `setConfig` with a foreign config type throws ClassCastException.